The callback that wave controllers register on monsters has a misleading name. It reads as if it fires when an attack finishes, but every implementation handles a monster's death: it awards XP and coins, removes the monster from active enemies and records the kill. Its boolean is called `critical` in the wave code and `headShot` in `Monster`. Rename the callback and parameter so both describe a death and a headshot.

Right now `Monster.AttackListener` declares `onAttackFinished(Monster, boolean headShot)`, and `notifyAttackListener(boolean headShot)` calls it. In `BossWave`, the gold monster listener and the replacement `enemyDiedListener` both override it. So do `enemyDiedListener` and `bossDiedListener` in `WaveController`. Each of these bodies is death handling: XP, coin or pending rewards, drops, removal from `activeEnemies`, and `missions.recordKill`. The anonymous classes also call their second parameter `critical`. That suggests a crit mechanic, when the value `Monster` passes is a headshot flag. Anyone reading `missions.recordKill(false, critical)` could easily misread what it tracks.

I'll rename the interface method to `onMonsterDied` and the parameter to `headShot` wherever it appears. I'm keeping the interface name `AttackListener` and its signature shape so field types and registration code stay untouched. Renaming the interface as well would spread the change further than needed. This is purely a rename, so behaviour is unchanged. However, every implementer has to be updated together, or it won't compile. I still need to search the project for other `AttackListener` implementations or callers of `onAttackFinished` outside these three files. The compiler will also catch anything missed. No new test is needed beyond the existing kill and reward paths still passing.